The view binding classes for the coefficient item layouts, such as ItemCoefficient2RConstraintBinding, look up their child views through R.IdResources.* constants. The standard Android resource class exposes view ids as R.id.*, so these references do not line up with the generated resources and the bindings probably do not compile. The bindings should resolve every child view id through the standard R.id entries. The lookup order, the null checks and the missing-id reporting must stay as they are, because that order decides which id is named when a view is absent.

In bind, each child view is found with ViewBindings.findChildViewById(rootView, id). Before each lookup, the local id is set to a constant from R.IdResources: delimiterView1 and 2, indicatorView1 and 2, ivCurrGives1 and 2, tvCoeff1 and 2, tvName1 and 2. If a lookup returns null, control breaks out of the missingId block and that id is reported. For the indicator views, ItemIndicatorViewBinding.bind runs right after the null check, so a failure inside a nested binding comes out before the later ids are checked.

The problem is the name of the holder. Android's generated resource class puts view ids under R.id, and R.IdResources does not look like part of that convention. Each id assignment should therefore read from R.id, with the field names left exactly as they are. Adding an IdResources alias inside R would also work. I'm not doing that because R is generated and nothing else should need the alias. Changing only the reference keeps the bindings identical in shape to what view binding normally produces.

The same substitution has to happen in the sibling bindings: ItemCoefficient3RConstraintBinding, ItemCoefficient3RBinding and ItemCoefficient4RBinding. Those also use flContainer*, delimiterView3/4, indicatorView3, ivCurrGives3 and tvCoeff3. Other bindings probably use R.IdResources too. I should search the module for every remaining reference to it so none are left behind, and check that each referenced id exists in the matching layout XML, since a typo would now fail at compile time instead of slipping through. Whatever code after these hunks turns id into the missing-view error is probably untouched, but it still needs a look to confirm it reads the id from the resources the same way.

The order of lookups must not change. Which id gets reported depends on it, and the comments in these classes say so. A useful test inflates each layout and binds it, then asserts that every field is non-null and that the nested ItemIndicatorViewBinding instances exist. It should also check that removing one child, say tvName2, produces an error that names that id, and that removing two reports only the first in lookup order.